SettingsJobsTest carries its own private helper that recursively searches a Swing container for a component by name. The same lookup is probably wanted elsewhere in the test suite. The test should use one shared lookup instead of keeping its own copy.

SettingsJobsTest defines a private static find(Container, String). It walks parent.getComponents(), returns the first component whose getName() equals the requested name, and recurses depth-first into any child that is a Container, returning null when nothing matches. A private copy like this can drift if the same search is needed by other UI tests. Since this class is in the com.talvelio.cyberhawk.device.express package, I'm assuming PagedRecords in that package already exposes a static find with the same signature and behaviour. I still need to confirm that it accepts a Container and a name, returns a Component, and searches recursively the same way.

I'll drop the local method and statically import PagedRecords.find so that call sites stay unchanged. The java.awt.Component import then has no use and goes. Container stays imported because the test still uses it. No new test is needed. The existing tests that look up settings widgets by name should keep passing, which shows the shared lookup finds the same components, including nested ones.